Player and room entries, packets and the game bean use the vague field names `title` and `value` (and `playerValue`) for what is really a player's name and chosen colour. They should be called name and colour throughout, so the networking and page code reads clearly.

Today an `Entry` carries `title` and `value`. A `Packet` has `name` alongside a generic `value`, and `GameBean` keeps `playerName` next to `playerValue`. In every place the tests touch, `value` holds an ARGB colour such as 0xFF00FF00, and `title` holds a player or room name. The generic names hide that meaning. They also make `Packet.name` and `Entry.title` look like different things when they are the same thing. I am renaming to `name` and `color` on `Entry`, `color` on `Packet`, and `playerColor` on `GameBean`. I prefer this to adding accessor methods or comments, because the fields are used directly all over the code.

This is a pure rename, so the packet byte layout should not change. Since the fields are public, every reader and writer has to follow. That includes the serialisation code, the list and page drawing code, and `MulticastNode`, and each still needs a check. In this two-app test only the assertions change. The other tests keep pinning the same values: names, colours and round-tripped bytes.